The particle code in BlockScabystRepeater's display tick is hard to follow. Its local variables are called d0 through d4 and f, so a reader has to work out which is the particle position, which is the offset along the facing, and which is the per-axis component. The same kind of opaque naming appears in other Scabyst redstone blocks. Give these locals descriptive names so the logic reads at a glance. Particle placement, colour and timing must not change in any way.

When the repeater is powered, the display tick builds a particle position. It starts from the block's coordinates plus 0.5, 0.4 and 0.5, with a small random jitter. It then chooses a scalar: either −5, or twice the DELAY value minus one. That scalar is divided by 16 and projected onto the facing's x and z steps. Finally it spawns a REDSTONE particle in the brightest scabyst shade. The comments already explain the geometry, but the names d0, d1, d2, f, d3 and d4 hide it. Someone reading d0 + d3 has to scroll back to see that it means base x plus offset x.

I'm only renaming. The jittered base becomes x, y and z. The scalar becomes offset, and its projections become offsetX and offsetZ. I'm not pulling the offset computation into a helper or merging it into the spawn call. The existing comment describes the scalar step by step, and keeping the statements in the same order keeps that comment accurate. Every expression, cast and random call stays in the same sequence, so the random stream and float-to-double arithmetic produce identical results. That includes the quirk that the 0.5F literals are floats added to an int. The red, green and blue locals already have clear names and stay as they are.

The same cleanup goes across the sibling blocks. In the diode helper, locals named IBlockState become neighborState or state. In the lamp, flag becomes powered. In the trip wire, the flags become wasPowered and powered, and the index and iterator loops become for-each loops, which makes the Iterator import unnecessary. Since behaviour is unchanged, a test should confirm that a powered repeater spawns particles at the same offsets for each delay and facing, and that it compiles cleanly.